The helper in the ECG report write screen that builds the RV5+SV1 display value has parameters named r and s. Its own doc comment has to explain that r is actually SV1 and s is actually RV5, which invites mistakes when reading or calling it. Please make the parameter names match the values they carry and tidy the comment to match. The displayed results must stay exactly as they are today.

checkRv5sv1ValueWrap takes rs, r and s. rs is the stored sum. Callers pass SV1 as r and RV5 as s, and the Javadoc admits this with "Parameters are used as called". The logic never relies on which one is which. If either value is empty, it shows the other, or "/" when that other is empty or "29999". Otherwise it adds the two with Float.valueOf and returns the computed sum when rs is empty or "29999". The rest of the method, below this point, handles the case where rs has a real value. The confusion comes only from the names, so the fix is to rename the parameters rather than change call sites or argument order.

I rename r to sv1 and s to rv5 throughout the body. That covers the empty checks, the "29999" checks, the single-value returns and the float addition. Then I rewrite the comment so it no longer needs the mapping note. The method is private, so callers inside this class are the only ones affected. Positional arguments do not care about parameter names, so no caller has to change. Swapping the order instead would touch every call and could flip values by accident.

The behaviour stays as it is, including the existing NumberFormatException when a non-numeric value reaches Float.valueOf. One quirk remains: when sv1 is "29999" and rv5 is non-empty, it still goes into the addition. A test should fix the current outputs in place: "1.5" and "2.0" give "3.5", an empty sv1 with rv5 "29999" gives "/", and a single present value is returned as it is.